The chat UI helper's name says it converts dp to rounded pixels, but every caller passes its result straight into Compose modifiers and icon sizes that expect dp. This covers the selector row height, icon box, checkmark, paddings and corner radii. A reader cannot tell whether these values are pixels or dp, which invites double conversion or wrong fixes. I want the helper and all its call sites to say plainly what the value is, with no visible change to the layout.

In the chat selector content, the row height of 54, the 24 icon box and the 14 checkmark passed to IconComposables.SymbolIcon all come from ChatUiUtils.dpToPxRounded. That name claims a pixel result. Yet the values go into androidx.compose.foundation.layout.c_2.e and c_2.l, which take dp, and the same pattern appears in StepIndicatorBar, ChatInputScreen and CreateGroupPage for paddings, sizes and shape radii. Either the name is wrong or the callers are. Since the layouts are tuned around these numbers, the callers are right and the name is what misleads. I still need to read the helper's body to confirm it returns a dp-scaled value and not real pixels. If it did return pixels, this would be a sizing bug, not a naming problem.

I'm choosing a single name that describes a scaled dp value over adding per-site conversions or inline literals. That keeps one place for any global scaling and avoids adding a conversion at each modifier call. The name goes into every file that uses the helper, including ones beyond these four. A leftover reference would fail the build, so the compiler catches stragglers. Behaviour should not change, so the test to keep is one that checks the helper still returns the same value for inputs such as 54, 24 and 14. A layout check that the selector row height stays unchanged would also help.